In the receipt-upload result handling of PayActivity's onActivityResult, the gallery and camera branches compare the result code against a bare -1. A comment is needed just to explain that this means success. The checks should read clearly as "the pick succeeded," with no behaviour change.

Right now onActivityResult switches on requestCode. For 2 (gallery) and 3 (camera) it only proceeds when resultCode == -1. The gallery branch carries a comment explaining that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The magic number makes the intent opaque, and the comment exists only to compensate for it. Since PayActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll swap both comparisons to RESULT_OK and trim the comment to just note that a cancelled pick does nothing.

The value is identical, so behaviour is unchanged. The else paths and the API-24 content-URI handling stay the same. I still need to confirm that BaseActivity actually resolves RESULT_OK from Activity. Nothing else needs to change. A test only has to check that a cancelled result triggers no upload, and that an OK result still calls HttpRequest.upLoadFile.